The tutorial screen is still written against the old screen and drawing interfaces. It imports the old renderer, uses the old "closed" flag, calls the old menu entry point, and draws through a method the new desktop frame loop no longer calls. The result is that the tutorial probably neither compiles nor shows its text panel in the new window-based game. Port it so the tutorial can be skipped, finished and drawn like the other screens.

TutorialScreen extends GameState. It sets this.closed when the player backs out into SkipConfirmDialog, and again when the tutorial ends. It returns to the menu through Game.showMenu(). It paints its translucent text panel from drawBackground() via Renderer.fillRect. The new Game class lives in dormerix.core, and MessageScreen and MenuScreen already target the new interfaces: they draw through dormerix.graphics.Graphics, and MessageScreen marks itself finished by setting this.done. The tutorial has to speak the same vocabulary. Otherwise the state stack never pops it and the panel is never drawn.

The fix is a rename, not a behavioural change. I swap the Renderer import for Graphics and keep the same fillRect arguments, so the panel geometry stays the same. I replace closed with done in both places and call Game.showMainMenu(). I rename drawBackground() to render(). I still need to check that Game really exposes showMainMenu and that GameState's frame loop calls render(), because those parts of the new classes are not yet verified. If the hook turns out to be drawContent, as in MessageScreen, the name has to match that instead.

A test should pin down four things:
- Back opens the skip dialog with this screen as its return target.
- Finishing the tutorial clears Progress.tutorialActive and sets done.
- The career path lands on the main menu.
- The panel is drawn only while textVisible is true.